The edit-profile screen's form reads the phone number through `etPhoneNumber`. That view is looked up separately from the phone field the user actually types into. As a result, the screen may fail to bind, or the form may send a phone number other than the one entered. The form should read exactly the visible phone input.

Right now the binding fills `etPhoneNumber` by calling `requireView(getRoot(), R.id.etPhoneNumber)`. The phone text field, though, is already bound as `etPhone`, with its layout as `filledTextFieldPhone`/`tilPhone`. The comment in the constructor already says the form reads city, designation, phone, aboutMe and institution under short names that point to the same views as the fields above. `etPhoneNumber` breaks that pattern. If the layout has no `etPhoneNumber` id, `requireView` probably fails when the screen binds. If the id belongs to some other view, the form reads text the user never edited. Either way, the phone value is not the one entered.

The fix is to point `etPhoneNumber` at `etPhone` and add it to the comment's list, rather than adding an `etPhoneNumber` id to the layout. A second view would split the input in two. The other `requireView` lookups (`etCategory`, `etOrganization`, `tvChangeExam`, `tvViewMoreOptions`) may deserve the same check. A test should bind the layout without error, assert that `etPhoneNumber` and `etPhone` are the same instance, and confirm that text typed into the phone field is what the form reads.